The tachometer drawing code has casts that do nothing, such as a double cast on an int expression that is already widened on assignment and a float cast on an int that float arithmetic already promotes. They clutter the code and draw warnings. The wanted outcome is the same rendering with these casts gone.

In the rim loop, ringInner is declared double but gets its value through an explicit (double) cast of 46 * 46 - dy * dy. That expression is int arithmetic, and the assignment widens it to double anyway. In the gear-number block, the y argument to gp.translate is (float) by + 3.0f, and adding the float literal already promotes by. Neither cast changes the computed value. I am leaving the (float) cx cast and the (int) casts on cy in place. I can't confirm from here that cx is a double, so I won't touch them.

This is the same cleanup that is going on elsewhere: a lambda passed to register that no longer names its interface, and unboxing casts on track_times.get in the HUD renderer. The only thing to check is that behaviour stays identical. dy is an int, so the squared difference has the same exact value before and after widening. The float sum is also unchanged.